Message types in the networking layer are single-character literals such as 'b', 'x', 'z' and 'o'. They are scattered across the client and server message processors, the message providers and the connection senders. Nothing ties a letter to its meaning, so reading a handler registration or a send path means keeping a mental table of which character is which. A mistyped letter, or a clash between the client side and the server side, can silently misroute a message. I want every message type referred to by a descriptive name from one shared place, with the wire format left unchanged.

Right now ClientMessageProcessor registers its handlers with bare chars. 'l' goes to InitGameSetupHandler, 'b' to ChatMessageHandler, 'x' to StartGameHandler, 'D' to BackToLobbyHandler, and so on. ServerMessageProcessor does the same with its own set, which includes 'a', 'p', 't', 'y' and 'A'. The same letters are repeated where messages are built. SyncMessage calls setType('z'), StartGameMessage calls setType('x'), and RaceCountDownMessage calls setType('B'). ClientConnectionSender and ServerConnectionSender also compare getType() against 'o' to decide when a connection stops being established. The only thing linking a builder to its handler is that two people typed the same character, and nothing in the code explains what 'o' or 'e' means.

My plan is a single MessageTypes holder in com.brirovex.network.messages, with one named char per type. Examples are CHAT_MESSAGE, SYNC_MESSAGE, PLAYER_CHARGE and DISCONNECT_ORDER. Every registration, setType call and comparison then refers to those names. I keep them as plain chars rather than switching to an enum. An enum would mean changing the signatures of addHandler, setType and getType, and changing how the type is written into charBuffer, which could affect the wire format. Constants keep the bytes on the wire exactly as they are and make this a pure readability change.

The mapping needs care. In the client processor, ServerAnnouncementHandler is registered twice, under 'e' and 'u'. I need to name those two types separately, as PLAYER_LEFT and PLAYER_JOINED, and both must still point at the same handler instance. Some letters are used on both sides, such as 'b' for chat, 'i' for player disconnected and 'C' for player charge. Each of these should become one shared constant, not two separate copies. Each constant must hold exactly the character it replaces, or a client and server built from this code will disagree about message types.

There is more to touch beyond the two processors. Every provider that calls setType needs updating, including TooManyPlayersMessage, ServerConnectionErrorMessage, ServerStartedMessage ('g'), UnexpectedReceivedMessage ('j'), SyncAckMessage and PlayerStatusMessage. Both senders' 'o' checks need updating too. Other providers and handlers probably use literals as well, and I should search the whole network package for setType(' and getType() == ' so nothing is left behind.

A test should pin down the exact char value of each constant, so a later edit can't quietly change the protocol. It should also check that each provider's message type is handled by the intended processor. For example, the type of SyncMessage.get() should dispatch to SyncMessageHandler on the client, and the type of SyncAckMessage.get() should dispatch to SyncAckHandler on the server. Finally, a message of type DISCONNECT_ORDER should still mark the connection as not established after it is sent.